The product list screen no longer compiles against the current shared code. The `toOptional` helper now lives in a different package. The base fragment's screen name is no longer an overridable property. The remote config exposes the debounce duration through a getter with a different name. Bring the fragment in line with these, so the screen builds again. It should keep reporting "purchase_products" and keep throttling product and expand clicks by the remote-config window.

Right now ProductListFragment imports `toOptional` from `conversions`. It overrides `screenName` as a `val` set to "purchase_products". Both click streams, `productClicks` and `expandClicks`, read `configManager.getRemoteConfig().debounceDurationMs` for `throttleFirst` in milliseconds. The sibling fragments (SignInFragment, CouponFragment, PostPurchaseFragment) are moving to `override fun getScreenName()` and to explicit getters like `getDebounceDurationInMs()` on the remote config. So the base fragment probably now declares a `getScreenName()` function. The config object also probably no longer offers a `debounceDurationMs` property, at least not under that name. I keep this fragment consistent with those siblings and don't add a local shim, because a shim would hide the mismatch rather than fix it.

This is a mechanical fix. The import moves to `extensions.toOptional`, the screen name becomes a function returning the same string, and both throttles call `getDebounceDurationInMs()`. The throttling behaviour should stay the same: first click per window wins, later ones are dropped. That assumes the new getter returns the same milliseconds value the old property did, and that still needs a check in the config class. The `extensions.toOptional` signature also needs a look to make sure it still matches how this fragment uses it. A test should pin the screen name string and check that a second product click inside the window does not launch details twice.